The two private download-block helpers for owner PDF download and review-and-accept download take a document index map with nullable keys. Each one then filters out null keys and force-unwraps the rest before calling the view model. This hides a type mismatch and silently drops entries. The helpers should take a map with non-null keys and hand it through unchanged, so the types match the view model's API.

Right now `ownerPdfDocumentDownloadBlock` and `reviewAndAcceptDocumentDownloadBlock` accept `documentIndexMap: Map<String?, Int>`. Before calling `initiateOwnerPdfDocumentDownload` or `initiateReviewAndAcceptDocumentDownload`, each runs `filterKeys { it != null }.mapKeys { it.key!! }`. That conversion exists only because the parameter type is nullable while the view model methods take non-null keys. It builds two extra maps on every call. Worse, any entry with a null key quietly disappears, so a document with a missing id would never be reported. I'd rather fix the type at the boundary. I'm changing both parameters to `Map<String, Int>` and passing the map straight through, which removes the `!!` and the redundant copies. Keeping the filter and only tidying it would still leave a type that admits a state the callees can't handle.

Callers of these helpers now have to supply a `Map<String, Int>`. I still need to check where the map is built. The compiler will flag any that don't. `documentIds` stays unused and suppressed as before. A test should confirm that the exact map given to each helper reaches the view model method with all its entries and indexes unchanged.